Icons across the Android app are passed to helpers like UI.button, UI.flat, fillRow, iconBox and action as raw icon-font codepoints such as "\ueb41" or "\uea5e". Nobody can tell what icon a button shows by reading the code, the same glyph is retyped in many screens, and a wrong escape gives the wrong icon with no error. I want every screen, including the NF-e purchase import screen, to refer to icons by a readable name from one shared place. Nothing the user sees should change.

The NF-e purchase screen uses four glyph escapes. The upload button uses "\uec91", each import row uses "\ueb67", the discard-draft action in revisao() uses "\ueb41", and the "Importar nota" button uses "\uea5e". The same "\ueb41" stands for trash in the logo, contact form, warranty OS and lancamento screens, and "\uea5e" stands for the check/confirm icon. The cause is simply that there is no shared vocabulary. Each fragment repeats the codepoint, and only the button label hints at what it means.

I'm putting the names in one core class next to Api, Json and Fmt, called Icons, holding string constants such as TRASH, CHECK, FILE_UPLOAD and FILE_INVOICE. The helpers already accept a String glyph, so their signatures stay as they are and each call site only swaps the literal for a constant. I considered an enum or a resource lookup, but either one would mean changing every helper. Private constants in each fragment would keep the duplication. Constants keep the change mechanical. The catch is that each constant must hold exactly the codepoint it replaces. Here that means FILE_UPLOAD is "\uec91", FILE_INVOICE is "\ueb67", TRASH is "\ueb41" and CHECK is "\uea5e". The other screens bring in UPLOAD, CAMERA, PHOTO, PLUS, X, ARROW_BACK_UP, FILE_TEXT and EYE, and those need the same care. If a name is picked wrongly, for example "\ueb47" being upload and not file-upload, the code still compiles but shows the wrong glyph.

Every fragment that uses glyphs needs the import and its literals replaced. Other screens probably still hold raw escapes and need a search for leftover "\ue" strings. No behavior changes: colors, labels and click handlers stay the same. A useful test pins each Icons constant to its expected codepoint so a typo can't silently change an icon. A grep-style check that no fragment passes a raw private-use escape any more would also help.